The section-properties parsers take several kinds of child element through same-named `accept` overloads that differ only by parameter type. This makes it hard to tell which callback handles which section property. Each of these children should come in through its own distinctly named callback, and each should still be added to the section properties as before.

Right now `SectionPropertiesWithChangeParser` overrides `accept(Footer)`, `accept(Endnotes)` and `accept(PageNumbers)`, and each one just passes the child to `this.sectionProps.addChild`. `SectionPropertiesParser` has the same pattern for `Endnotes`. Because these are `@Override`s, the names come from the handler interface the parsers implement. I am changing that interface so these callbacks become `acceptPgMarProps`, `acceptPgBordersProps` and `acceptPgNumTypeProps`. Renaming only the overrides would break compilation, so the interface and every other implementer have to be updated together. The pairing of parameter type to new name, such as `Footer` with page margins, is unclear to me. I keep it exactly as the interface defines it.

The method bodies do not change: every child is still added to `sectionProps`. The other `accept` overloads in these classes probably stay as they are. Any dispatching code that called `accept` for these types needs a look so that it calls the new names. A test should parse a section-properties element containing these children, in both the plain parser and the with-change parser, and check that each child ends up in `sectionProps`.